Test comments refer to internal journey codes such as "J03" and "J47". To anyone without the planning notes those labels mean nothing, and they go stale once the numbering changes. The test docs and comments should describe the behaviour in plain words, with no tracking codes.

In LoginFragmentTest, the class Javadoc starts with "J03:" before saying that a user signs in from the landing against the sign-in service and sees the app's error on a wrong password. A setup comment calls the news sign-up "(J47)". The prose already says what is tested. The codes only point into some outside list, which a reader of the test can't use. Dropping them keeps the meaning and removes a reference that ties the test to a numbering scheme.

I am editing only comment text. The setup calls (signUp, addCard, addToLibrary, setPreference for marketingEmail and productEmail) and the test bodies stay exactly as they are, so no behaviour or assertion changes and there is nothing new for a test to pin down. Other test files probably carry similar codes. I'll search the project for those patterns and strip them consistently, rather than leave a mix.